The driver-details presenter holds its journeys manager in a field named `vehicleScoresManager`, and its callbacks call the loaded items `scores`. The field's type is VehicleJourneysManager, and what it delivers are vehicle journeys, passed to `showVehicleJourneys` and `addVehicleJourneys`. The mismatch makes the presenter confusing to read and maintain. Related views and presenters have the same kind of leftover naming, where journeys are called scores and a few names are abbreviated or misspelled. The names should match what they hold. Behaviour must not change at all.

The presenter builds a VehicleJourneysManager in `init` and passes it four callbacks, in this order: first page loaded with summary and vehicle, next page appended, load started, load failed. The result is stored in a field called `vehicleScoresManager`. The first two callbacks name their list parameter `scores`, even though it goes straight to `view.showVehicleJourneys` and `view.addVehicleJourneys`. Every other method uses the same field. That covers `loadVehicleJourneysNextPage` with its `hasNext`/`getNextPage` check, the one-, seven- and thirty-day range handlers, `dateRangeSelected` and `scorePressed`. The naming is probably left over from an earlier scores-based design. Someone reading the presenter has to translate "scores" into "journeys" in their head. That is worse in this file because a real `score` value also appears, taken from `summary.score`.

The fix is a rename, nothing more. I'll rename the field to `vehicleJourneysManager`, to match its type. I'll rename the callback parameters from `scores` to `journeys`, to match the view methods they feed. I considered renaming the manager class or the view methods instead. They already say "journeys", so the mistake is only in the presenter's local names. Renaming them touches the least code and changes no API. The field stays a `private var` and keeps its explicit type. The `init` block, the callback order, the null fallbacks in `showMainInfo`, and the timestamp arithmetic all stay as they are.

Along with this, I'm doing the same cleanup in the neighbouring files. In the dashboard contract and fragment, `showJourneys(scores)` becomes `showJourneys(journeys)`. The adapter lambda's `score` parameter becomes `journey`, and the misspelled `peakHeight` becomes `peekHeight`. In the details view holder, the `loadView` parameter `score` becomes `journey`. In the behaviour presenter's `dateRangeSelected`, the short names `s`/`e` become `startDate`/`endDate`. Renaming a parameter in an interface and in its override is fine in Kotlin. But the override and the contract should agree, so that a named-argument call cannot break. It's worth a quick search to check that no callers use named arguments. The field is private, so nothing outside the class depends on its name.

No behaviour changes, so no new test is needed. Any existing presenter tests should pass unchanged. Those tests check that the first page triggers `hideLoading`, `showVehicleJourneys` and `showMainInfo`. They check that the next page calls `addVehicleJourneys`, and that paging stops when `hasNext` is false. If any test reaches the field by name through reflection, it would need updating, so I'll look for that. Otherwise a clean compile is the main check.